The Mahoraga right-click handler still calls Minecraft members by their readable names, such as isAlive, getType, getItemBySlot, getItem, getDouble and ItemStack.EMPTY. The other procedures are being moved over to the identifiers our target build resolves, such as m_6084_, m_6095_, m_6844_, m_41720_, m_128459_ and f_41583_. This handler needs the same treatment so it links and behaves exactly as before in that environment and stays consistent with the rest of the mod.

Today the handler returns early on null entities. It then requires that both the clicked entity and the clicker are alive, that the clicked entity's type id contains "mahoraga", and that its head-slot item id also contains "mahoraga". Only then, if both entities have the same nonzero "friend_num" in persistent data, does it act on the clicker's JjhbModVariables player variables. It does not cancel the event. Every Minecraft call along that path uses the readable member names. The companion procedures, including the Gojo, helmet and Rozetsu handlers, are switching to the m_/f_ identifiers, and leaving this one on the old names would probably make it fail to resolve against the same build.

I only swap names one for one. isAlive becomes m_6084_, getType becomes m_6095_, getItemBySlot becomes m_6844_, getItem becomes m_41720_, getDouble becomes m_128459_ and ItemStack.EMPTY becomes f_41583_. Forge-side calls stay as they are: getPersistentData, getCapability and ForgeRegistries. The conditions and their order stay untouched, so no behaviour should shift. The rest of this file, and any file not yet converted, still needs a look for leftover readable names. A test should pin down that a same-group clicker with friend_num 1 gets reset, that friend_num 0 on both sides does not, and that a missing "mahoraga" head item blocks the reset.